The SDK wrapper classes hold the reflected GetDefaultWrapper factory in cryptic locals such as `fc` or `mg`, and the name differs from class to class. Anyone reading or maintaining these near-identical loaders has to work out what each one means. The name should say what it is and be the same in every wrapper.

In SdkWrapperIQboardV100 the Load path builds a DexClassLoader and loads WRAPPER_CLASS. It looks up the static "GetDefaultWrapper" method into a local called `fc`, then calls it with a null receiver to get m_Instance. The name `fc` says nothing about which method it holds. Other wrappers do the same thing but call the local `mg`. I will rename the local to `getDefaultWrapper` so it matches the method it reflects. I will do the same across the sibling wrappers, the IQboard, Jector and RK ones, so every loader reads alike.

This is purely a rename, so behaviour stays the same. The getMethod lookup, the invoke(null) call and the m_fGetMachineSN lookup keep their form. The RK-style wrappers keep their invoke(null, null) form. I am not merging the loaders into a shared helper, because they differ in their getMachineSN signature and extra methods. No new test is needed beyond confirming the wrappers still compile and Load still returns an instance.